The saved-bank SBP payment method appears in the pay sheet only as a generic label, "SBP, saved bank". It should show which bank and account it is, for example "Bank One, account 4321", and carry the bank's logo, using what the server sends about the binding. Users with several saved banks currently cannot tell them apart.

Right now the mapper builds the saved-bank method as a top-level data class holding only the bindingId, so there is nothing for the sheet to display except a fixed label. I'm moving it into the sealed PaymentMethod interface next to Sbp. It gains a bank logo URL and a bank info text, both read from the method JSON. The wire type string moves into a companion constant, and a typealias keeps the old name usable. The logo is read optionally; the bank info is required.

The catch is that several places construct a method object only to start a payment. In this file, startPayment takes a PaymentMethod and uses only its type. Navigator.openBindingPayment builds a throwaway method from just the bindingId, which will stop compiling once logo and info become constructor arguments. So I'm changing startPayment to take the type string. That also means changing PayFragment.startPayment, the Navigator redirect, the phone and new-card use cases, and BankAppsFragment to pass the type. The sheet test should expect the server's bank info text as the label.